SessionDetailViewModel does not build as written. It imports types under names that resolve to nothing usable: a LiveData holder called r_2, a helper b_2 from a Guava package, and RxJava and RxAndroid classes without their io.reactivex packages. The related session, speaker and room view models have the same problem. The view model should use the standard AndroidX and RxJava 2 types directly, so it compiles and reads like ordinary Android code, with its loading, result and error behaviour unchanged.

SessionDetailViewModel exposes three observable holders, isLoading, sessionDetailResult and sessionDetailError, all declared as r_2. Its CompositeDisposable is built as CompositeDisposable(0). In fetchSessionDetail the stream subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is subscribed with a ResultObserver. The resulting disposable is then passed to b_2.a together with the composite. I can't tell what r_2 and b_2 are, and the disposable, scheduler and rxandroid imports lack their real package prefixes. From how they are used, r_2 is probably MutableLiveData, and b_2.a(disposable, composite) probably adds the disposable to the composite. So the fix is to use those APIs directly.

I import androidx.lifecycle.MutableLiveData and the io.reactivex packages for CompositeDisposable, AndroidSchedulers and Schedulers. I construct the composite with no arguments, since the integer argument has no counterpart in RxJava 2. I replace the b_2.a call with compositeDisposable.add. I could keep a small helper that wraps the add, but a direct call has no indirection and needs no Guava dependency for a one-line operation. The field names, their generic types and the order of the operator chain stay the same, so ResultObserver still receives this view model and fills the same fields.

The sibling view models, SessionViewModel, SpeakerViewModel and RoomViewModel, need the same treatment. RoomViewModel and SessionViewModel also drop an app.dispatch3.DisposableUtils import, and RoomViewModel's doc comment that mentions it needs updating. Other files probably need the same fixes and still need a look. A test should check that fetchSessionDetail leaves one disposable in compositeDisposable, and that with trampoline schedulers a repository emission reaches sessionDetailResult or sessionDetailError.